The announcement loader keeps the value it passes to the request builder in a field called `type`, and a comment explains it. In fact the value is the announcement's tag, the same one the click listener sends as the "AnnounTag" extra. The naming should say what the value is, so readers aren't misled.

Right now `AnnouncementLoader` takes a String it stores as `type`. In `run()` it passes that string to `activity.buildRequest`, puts the `HttpRequester` response into `activity.statusMessage`, and sends empty message 0 to `activity.handler`. The item click listener puts each item's tag under the "AnnounTag" extra when it starts `AnnouncementActivity`, so the loader's value is probably that tag. Nothing marks it as a kind of type. The name is simply wrong, and the comment in `run()` only makes up for it.

I'll rename the field and the constructor parameter to `announTag` so they match the extra's key. Then the comment has nothing left to explain and I can drop it. The behaviour stays the same: same request, same place for the response, same message. I still need to check that callers of the constructor and `buildRequest`'s own parameter name line up. No new test is needed beyond making sure a loader still passes the tag through unchanged.